When the app process starts again for a user who is still logged in (after being killed, or after a reboot), background notification polling does not resume. Polling should restart whenever the app launches with a kept login, so logged-in users keep getting notifications without first having to log in again or open a particular screen.

On startup, GarrorixApp.onCreate plants the analytics tree, builds the object graph and calls miPushHelper.registerIfLoggedIn. It never schedules the notification fetch. Polling is probably only scheduled elsewhere, such as on login. So when a new process starts with the saved login, no alarm is set and polling stays off until something else starts it. The fix is to check userManager.isLoggedIn() in onCreate, once the graph exists, and call NotificationController.getInstance(this).scheduleFetch(). This mirrors the push registration just above it. Tying it to the existing login check keeps logged-out users from polling. I still need to check that scheduleFetch is safe to call again when an alarm is already set, for example if the login path also schedules one.

The test should copy the real case. It resets the controller with Notifications.freshController(), signs a user up and logs them in, then calls onCreate on the application again to act as a fresh process. It then asserts that the next alarm scheduled with AlarmManager targets NotificationFetcher. If no alarm exists, the assertion compares against null so it fails cleanly.